When the home screen opens, the challenge tab is the one shown, but its gift cards do not appear until the user switches to another tab and back. The gifts should load as soon as the screen opens, and the detail-screen test should check this directly instead of working around it.

The gift-card test in MireNiaDetailActivityTest works around the bug. It first calls SignedInParent.waitFor(() -> false), which can never succeed, so it probably just burns the full timeout. It then selects the tab at index 2 and then the one at index 1 on R.id.giftTabs, so the challenge tab's gifts get loaded on reselection. Only after that does it wait for "Bike" to show up in the challenge fragment. The real fault is in the home screen: the first visible tab does not load its gifts on open. The fix belongs there, and it probably touches other files. The test should stop hiding that.

Once the initial tab loads by itself, the test no longer needs the fixed wait, the tab flip or the TabLayout import. I wait on the home activity until "Bike" appears, through a SignedInParent helper that waits for text in an activity. Then I look up the GiftPushFragment view, tap the first card in giftCardRecycler and check that MireNiaDetailActivity is started. Because there is no tab switching left, the test fails if the open-time load regresses, which is what it should pin down.